Several binding implementation classes compare and notify the click-listener variable with the bare number 72. This one includes ItemUserListBindingImpl. If the generated variable ids shift, listeners get routed to the wrong setter or never set. The click-listener id should come from the project's generated binding-id constants.

In ItemUserListBindingImpl, setVariable matches variableId against 72 to route to setOnClickListener. setOnClickListener sets dirty flag 0x4 and then calls notifyPropertyChanged(72). The 72 is only correct while the generated id table happens to assign that value to onClickListener. Adding or renaming any bindable variable can reorder those ids, and the class would then silently misdispatch. I'll import com.solsavel.huali.BR and use BR.onClickListener in both the comparison and the notification. Then one symbolic source drives both sites.

The other numeric ids in this class (123, 121) carry the same risk. Their BR names need a look before I touch them, so I'm leaving them alone for now. The same 72 pattern recurs across many sibling binding classes: dialogs, fragments, activities and list items. Each of them needs the same substitution, and all but DialogCustomThemeBindingImpl need the same import. A test should confirm that setVariable(BR.onClickListener, listener) returns true and stores the listener. It should also confirm that the notification carries BR.onClickListener.